The QR-code parsers in this package, SafetyParse among them, are written against unreadable short names like r, D, E, n_2 and a.a(). That makes the stream pipelines hard to follow, review or debug. Each parser should read in ordinary RxJava terms: an observable of Boolean, mapped on the main thread. Behaviour must stay the same.

Right now SafetyParse.parse returns an r<Boolean>. It starts from QRcodeServiceImpl.getAppInfoByQrcode(result) and calls D with an n_2<String, Object[]>, which builds a tagged array: {1, intent} for a form, {2, type, id, params} for a view page, or {0}. It then calls E(a.a()), then D again with an n_2<Object[], Boolean> that does the navigation. From how they are used, D is probably map, E is probably observeOn, n_2 is the Function interface, and a.a() is the Android main-thread scheduler. The other parsers in the package use the same short names, so whatever reads as r.C is probably Observable.just. I'll rewrite SafetyParse with the standard io.reactivex Observable, Function, map, observeOn and AndroidSchedulers.mainThread(). The other parsers, and WebUrlParse's router call, move to the same style, so the whole package reads one way.

The change has to be purely a renaming, so the order of operators stays fixed. The first map stays before the observeOn, and the navigating map runs after it on the main thread. The apply bodies stay as they are. I can't just rename the return type, because IQrcodeParseListener declares parse and its signature probably has to become Observable<Boolean> as well. Callers and getAppInfoByQrcode's return type still need a look. A test should check that each array tag still ends in the same navigation and Boolean, and that the second map still runs on the main thread.